The JSON object type in com.belvivia.lision.json is named RequestParams, yet it also carries every parsed server response through ResponseCallback.onResponse. Callbacks that read a reply end up holding a "request params" object, which misleads anyone reading them. It should have a neutral name that fits both directions.

Today ResetNicknameSubmitListener builds a RequestParams, puts the trimmed nickname under "name", and posts it with HttpClient.post to ApiUrls.user using activity.nicknameTask. The same type comes back as the argument to ResponseCallback.onResponse, where callbacks such as RegisterResultCallback call getString("sid") on it. So the class is really a general JSON object, and only its name says otherwise. I could leave it and add a separate response type, but that would split one structure into two and force conversions inside HttpClient. Renaming it to JsonObject keeps one type for both uses and changes no behaviour.

Here that means swapping the import and the local variable type. put("name", …) and the post call stay the same. The rename also touches the ResponseCallback signature and every implementation, including CrashCallback, SessionCheckCallback and the activity callbacks. HttpClient and anything else still using the old name need a look too. The null-on-failure contract stays as is. A compile of the whole project is the main check, plus a test that the posted body still carries "name".